The comment above GoNext in StartActivity runs past the line width the rest of the file keeps to. It should be rewrapped to fit that width, with the same wording, so it reads cleanly in the editor and in reviews. Behaviour must not change.

The comment describing GoNext says it picks the interstitial network by AdsConfig.interstitialAdsCount (0, 1 or 2), advances the count, wraps after 2, goes to MainActivity once the ad closes or fails, and skips the ad when offline. Its first line is long enough to force horizontal scrolling, which makes it awkward to read next to the code it documents. The fix is to re-break the four sentences at word boundaries so every line stays within the width. That leaves a short final line holding only "ad.", which is acceptable.

I keep the wording exactly as it is. I am not checking here whether the comment matches the switch, and rewording it would turn a formatting fix into a content change. Only the comment changes, and the method body is left alone. There is nothing to test beyond confirming that the file still compiles and that GoNext runs the same way.